In VoiceEngineManager, the permission check and the network-type helper use misleading or oddly styled local names. The variable that holds the sum of several permission check results is named as if it were only about write-storage permission. The array of requested permissions is misspelled, and the mobile subtype name uses a Hungarian-style, underscore-prefixed form that does not match the rest of the Java code. Readers get the wrong idea about what these values hold. The names should describe the values accurately and follow normal Java naming, with no change in behaviour.

Right now the permission method adds up the `checkSelfPermission` results for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET and MODIFY_AUDIO_SETTINGS into a variable called `hasWriteStoragePermission`. It then tests that sum with `< 0`. The name suggests a single storage check, which is wrong and makes the `< 0` test look odd. The array passed to `ActivityCompat.requestPermissions` is called `permissiones`. In the network helper, the result of `networkInfo.getSubtypeName()` is stored in `_strSubTypeName`, and the default branch of the subtype switch compares that against "TD-SCDMA", "WCDMA" and "CDMA2000" to decide whether to return 3.

I'm only renaming: `permissionSum`, `permissions` and `subtypeName`. I'm leaving the logic alone on purpose. The sum-and-compare trick works because a denied check returns a negative value. Rewriting it as individual checks would be clearer, but that goes beyond a rename, and I don't want to change behaviour here. The requested array also still leaves out INTERNET and MODIFY_AUDIO_SETTINGS even though they feed the sum. That is also untouched for now. The names are method-local, so no other code can depend on them. Every use is inside these two methods, so I need to update the declaration and each reference: the `if` condition, the `requestPermissions` call, and all three `equalsIgnoreCase` calls.

`getSubtypeName()` could probably return null, and the default branch would then throw. That risk is the same before and after, so I'm not addressing it in this change. There is nothing new to test. The change has to compile, and the existing behaviour should hold: the method returns -1 and requests permissions when any check is denied, and the helper gives the same return values for wifi, the mobile subtypes and the name-based fallback.